In AutoHandoverView, the tab-selection handler piles up every time the tabs are set up again. After a few setups, one tap on a tab runs the handler several times and moves the pager more than once. Each setup should leave exactly one handler attached, so a tab selection moves the pager once.

Right now the setup method in AutoHandoverView calls tabs.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on each run. The one registered on earlier runs is never removed. onTabSelected reads the tab's view tag, converts it with toGlobalPosition and moves the pager. So with stacked listeners, a single selection runs that logic once per earlier setup. Stale closures may also act on positions from the old data. TabLayout keeps the listeners in a list and does not dedupe new instances.

I'll keep a reference to the current listener in a nullable field, tabSelectedListener. On each setup I'll remove the old one, if there is one, before building and adding the new one. The first setup has nothing to remove, which the null check handles. I could call clearOnTabSelectedListeners instead, but that would also strip any listeners that other code has attached to the same TabLayout. Removing only our own is narrower.

A test should set up twice, select a tab, and check that the pager moves exactly once.